In the Goliath Signet bonus-damage code, two local variables (ArmorValue, AttackDamageValue) use capitalised names. That breaks the camelCase convention used for locals and reads like type or constant names. Rename them to camelCase with no change in behaviour, so the damage calculation is easier to read and maintain.

In GoliathSignetCurioItem, the bonus-damage branch reads the player's armor and attack-damage attribute values into two float locals, ArmorValue and AttackDamageValue. It then takes 20% of attack damage and 10% of armor and uses the smaller of the two as the bonus. The capitalised names look like types or constants, and the rest of the block uses lowerCamelCase names such as bonusDamage and armorBonusDamage. I'm renaming them to armorValue and attackDamageValue and updating their two uses. This is a plain rename, not a restructure of the method, so the arithmetic and the explanatory comment stay untouched.

Both variables are method-local, so nothing outside this block refers to them. I'll rely on compilation to catch any reference I miss. The same cleanup is happening in the instruction manual tooltip, where a list of registry ids is misnamed as "names", so I'm keeping the renames consistent across both. Behaviour shouldn't change. If tests exist, they should still show that the bonus equals min(0.2 × attack damage, 0.1 × armor), as the inline example describes.